The main screen shows no ads: the ad-loading step does nothing, so no interstitial or native ad ever loads. Separately, abandoning a half-made connection is decided from the wrong launch counter. Ads should load from the stored unit ids, and that check should read the right counter.

Today loadAdsIfNeeded is an empty method. Its callers still reach it, but nothing happens, so the interstitial and native ad units stored in settings.prefs never load. I'll fill it in. The interstitial loads through InterstitialAd.load with the "InterstitialUnitId" pref and an InterstitialAdListener. The native ad goes through an AdLoader built with the "NativeUnitId" pref, this::showNativeAd as the success callback, and AdLoadFailListener for failures. Both ids default to an empty string, so I need to look at how each loader handles a blank id. It should fail quietly and not crash. Reusing the existing showNativeAd and listener classes keeps display logic out of this method.

The stop-on-reopen check stops the VPN and XD_TUNNEL when the state is "connecting" and a launch counter is above 2. It reads "open_app", but the counter that tracks main-screen opens is probably "open_main_app". I still need to confirm that key is the one being written. A test should run MainActivity and confirm both ad loads fire with the stored ids. It should also confirm that a "connecting" state stops the tunnel only once "open_main_app" is above 2.